The argument-parsing loop in RedeployAllAppsForUser keeps each popped command-line token in a single-letter local, `s`, which is used in every option comparison and in the "Unrecognized argument" message. Anyone reading or extending the parser has to keep in mind what `s` holds, and a one-letter name is easy to confuse or shadow when new options are added. I'd like the local renamed to something that says what it is, purely for readability. Parsing must behave exactly as it does now: the same options, the same error keys and the same messages.

The parser pops tokens off `unparsed` until it is empty. Each token goes into a local named `s`. A token that doesn't start with "-" is skipped. "-?" or "-help" throws IllegalArgumentException, but only when it is the last token. Each recognised option ("-domain", "-user", "-pw", "-targetUser", "-newPW", "-desc", "-cred", "-file") is matched case-insensitively and then pulls its value through getStringArg with an error key, where "-targetUser", "-newPW" and "-desc" share POFUTIL-00021; the password options also pass through fixPw. Anything else starting with "-" prints "Unrecognized argument " followed by the token to stderr.

There is no functional defect here. The problem is the name. `s` shows up in about a dozen conditions across a long block, and it tells the reader nothing. I'll rename it to `currentArg`, which says it is the token being examined right now, as opposed to the value that getStringArg pops next. It is a local rename inside one loop body, so nothing outside the method is affected. I still need to confirm that no other variable in the method is already called `currentArg`.

I'm leaving the structure alone on purpose. The final `startsWith("-")` check is redundant, because non-dash tokens have already been skipped by `continue`. The chain of `if`/`continue` blocks could also become an else-if chain or a switch on a lowercased string. Either change would alter the shape of the code, and a rename should be safe to review at a glance. Error keys, message text, the help-only-when-last rule, silently skipping bare values, and printing rather than throwing on unknown flags all stay as they are.

Edge cases are only about leaving nothing behind. Every reference to the old name has to be updated, including the one in the string concatenation of the stderr message. Otherwise the code won't compile, or, if an outer `s` existed, the message would refer to the wrong variable. A test should pin down the current behaviour both before and after the rename. Each option should fill its field, including mixed-case spelling such as "-TARGETUSER". "-help" should throw only in the last position. A bare value should be ignored. An unknown flag should produce "Unrecognized argument -x" on stderr without aborting the parse.